Robolectric tests that touch the database leak state into one another. The database helper is held statically, so a later test keeps the previous test's helper and data even though Robolectric gives it a fresh application. Each test should start from an empty database.

DatabaseHelper keeps its helper in a static field named instance. Robolectric builds a new application for each test, but that static field lives longer than the application. So a later test that calls DatabaseHelper.getCupboard can get back the earlier test's helper, tied to the old application and holding connections that earlier test stored. Tests such as ShareImageActivityTest, which expect a set list count, or PreviewFragmentTest, which reads a stored connection by _id, would then depend on test order. I don't want to change production code just to allow a reset. Instead I'll add a shared helper, resetDatabase, to TestSupport. It uses reflection to get the instance field, closes any helper it finds, and sets the field back to null.

The field can already be null, for example on the first test, so I check for that before closing. Closing the old helper releases its handle to the database. Setting the field to null means the next getCupboard call makes a new helper for the current application. Reflection breaks if the field is ever renamed, and getDeclaredField would then throw. That failure shows up loudly, which is acceptable. Each test class that uses the database calls resetDatabase in its @Before, and the tests need to check a known list count and read back what they stored.